When the config names a promotion pack, that pack is made the most recently used one so it is listed first. After a cache miss, though, the recently used pack ids stored in preferences are never read, so promoting a pack drops every earlier recent pack. Promotion should keep them and only move the promoted pack to the front.

PromotionPackSetter handles the config callback. It looks through activity.recentPacks.packs for the pack whose packId matches the config's promotion id and then makes it most recently used. The repository's recentlyUsedIds list is probably filled from the "recently_used_packs" preference only on the normal load path. After a cache miss that list stays empty, so whatever the promotion writes back replaces the stored order with only the promoted id.

I could make the repository always load the preference, but that touches the load path and its callers. The smaller fix is in the callback itself. If recentlyUsedIds is empty and the preference string is not null, I split it on commas and add those ids before promoting. I leave the list alone when it is already filled, so ids are not doubled, and when nothing is stored. A test should store some ids, force the cache miss, run the promotion, and check that the stored ids are still there with the promoted pack first.